The view models that hold observable state, such as BuildAccountViewModel, AccountSettingViewModel, AuthBankViewModel, TagViewModel and AccountViewModel, declare their fields and getter return types with `a_2`, an unclear name imported from `com.shopify.livedataktx`. Anyone reading or extending these classes cannot tell what kind of holder a field is or how it behaves. I want these declarations to use the library's readable type name instead, with the same runtime behaviour for every observer. The classes should be self-explanatory and consistent with the library's documented API.

Today each of these view models imports `com.shopify.livedataktx.a_2` and uses it as the generic constructor and declared type for many observable fields. In BuildAccountViewModel that covers `invoiceRegisterStatus`, `_createManualAsset` and its public `createManualAsset` type, `ciphertext`, `createAccount`, the two modify-status fields and `policyBean`. These sit next to plain `MutableLiveData` fields such as `_authToken`, `_createAccountVO` and `merchantDetail`, so it is hard to see which fields are the livedataktx variant and which are stock LiveData. The class itself is the library's mutable LiveData type, `MutableLiveDataKtx`, and naming it that way makes the intent plain.

I'm keeping this strictly to renaming the type and leaving each field's kind alone. Switching those fields to `MutableLiveData` would look tidier, but it could change the behaviour that observers of the Ktx variant rely on, and it would be a behaviour change hidden inside a naming cleanup. I'll also leave the other odd names untouched, such as `g0_2` in AccountSettingViewModel and `disposable.d()` in AuthBankViewModel. They are separate concerns, and folding them in would widen the change's scope.

Because public signatures mention the type, the rename has to happen in every file at once. That includes `createManualAsset`, `privateTagNames1`, and AccountViewModel's `getAccountList`, `getAccountSortedList`, `getSettingList` and `getSyncSingleTask`. Any fragment or activity that declares a variable of the old type probably needs the same update, and I still need to search the project for remaining `a_2` references. There is no logic to test. The real check is that the project compiles with no remaining references to the old import, and that the existing screens observing these fields still receive updates as before.